The rule hash for an ad rule is computed in two places: locally when the user marks an element, and again when rules arrive from the content server. The two copies could drift apart, so that a marked rule and the same rule from the server no longer match by rule_hash. The hash should come from one definition shared by both paths.

When the user marks an element, AdBlockManager builds rule_data as a JSON object holding domain and contains. It then computes rule_hash inline as the MD5 of the UTF-8 bytes, formatted as 32 lowercase hex digits through BigInteger with %032x. DsAdRule does the same work inline when it imports server rules. It then looks up rule_hash to decide whether a rule is already stored. Deduplication depends on both paths producing identical strings, yet nothing keeps them identical.

I'll move the computation into a public static method on AdBlockManager that takes the rule data string and declares NoSuchAlgorithmException. DsAdRule calls it instead of its own copy. The existing catch on JSONException and NoSuchAlgorithmException in the marking path still covers the call. The %032x format keeps leading zeros, which the lookup relies on. A test should pin down that a locally marked rule and a server rule with the same rule_data end up with equal rule_hash, so a second copy is not inserted.